The cash-claim tests cover submitting a new claim, but nothing checks what happens when a claim comes back rejected. A user should be able to open a rejected claim from its rejection dialog and see the rejection reason. They should land on the claim screen with the claim's existing files and the subscriber already selected. They should be able to remove a file and add a new one, see their bank details filled in, and submit again. Afterwards the claim should still open with the right files. The resubmission should send only the newly added files. Without a test, this path can quietly break.

The existing tests in this class drive CalviTixActivity from a fresh start. A shared gallery helper builds a ClipData of file URIs and feeds it back through shadowOf(a).receiveResult with RESULT_OK. Nothing starts from a rejected claim. That path begins somewhere else: UiHelpers.showCalviTixRejectionDialog on a CalviTixHistoryActivity shows the reason and a resubmit button. That button starts CalviTixActivity with a "CalviTixId" extra. The activity then has to load the stored claim rather than a blank one. Each of those hand-offs can break on its own, so I want a single test that walks the whole chain with the claim id "501".

I'll work at the level of real UI events rather than calling the activity's loading code directly. I show the dialog and wait for tvRejectionInfo to read "The receipt is not readable". I click btnResubmit and check the started intent's extra. Then I build CalviTixActivity from that same intent. Starting from the real intent proves that the id the dialog passes is the one the screen consumes.

On the claim screen, the edge cases are the prefilled state and the file edits. I check that two rows load and that the subscriber spinner sits at position 1. I delete the first row through imgDelete and confirm "Do you want to delete this file?" with dialogInfoPositiveButton, so the row count drops to 1. I add one file with the existing pickFromGallery helper. Moving to the bank step, I assert that etBankAccountNumber and etIbanNumber arrive prefilled. Submitting must end on "Your claim has been submitted". In the helper I'm also renaming the result intent from picked to data. That is only a naming tidy-up and does not change behaviour.

The hardest part to pin down is that only the new files go up. I reopen the same claim from the same intent and expect two rows again, with "report.pdf" first. That probably relies on the fake backend recording what the resubmission sent, so I need to check that it tracks uploads per claim. I also need to confirm the dialog-text helper used here reads the ids these dialogs use. LoginFlowTest's dialogText now looks for dialogInfoMessageTextView before android.R.id.message, which suggests custom dialogs come first.